On the cash withdrawal screen, typing something into the amount field that is not a valid number, such as a lone ".", and tapping the bind button crashes the app. It should show the usual "请输入提现金额" toast and stay on the screen.

In CashWithdrawalActivity, the submit path first shows "请输入提现金额" when the amount is missing. It then calls Double.valueOf on the text of mEdMoney and compares the result with zero. The input type probably lets a bare "." or a similar partial entry through. That passes the earlier check, but Double.valueOf throws NumberFormatException, and nothing catches it. I will parse once, inside a try block, into a local money variable. On failure I show the same toast and return. The existing comparison with zero then uses money. That is less work than checking the text with a regex, and it covers every string that does not parse. The billTotalFee line still parses the text a second time. That is harmless here, because it only runs after a successful parse.

In OldWalletTest, before the real "3.50" entry, I set the amount to ".", click btn_bind, and assert that the latest toast is "请输入提现金额". I call settle() after that so the later wait for "提现金额不能大于可提现收益" is not confused by the earlier toast.